The screens override base-class hooks with cryptic names: e_() builds the presenter, a() returns the layout, a(Bundle) sets up data, and i() fetches the presenter. The overloaded a is especially confusing. The hooks should have readable names so subclasses are easy to follow and maintain.

Today CommentFragment overrides e_() to return createCommentPresenter(), a() to return R.layout.fragment_comment, and a(Bundle) to pad the nav bar and wire up refresh. loadComments casts i() to CommentPresenter. The names say nothing about what each hook does, and a is overloaded with two unrelated meanings. The fix is to rename these hooks in the base classes (BaseFragment, BaseReturnActivity, BaseRefreshFragment and the others). I'm choosing a real rename over adding readable wrappers around the old methods, because wrappers would leave two names for every hook. The new names are newP, getLayoutId, initData and getPresenter.

Because each subclass uses @Override, every subclass has to move together: SearchActivity, NewsFragment, NewsDetailActivity, NewsListFragment, VideoDetailActivity, NutritionFragment, and any other overrides. Every i() call site needs the same treatment, including those in ExchangeActivity and ExchangeRecordActivity. The bodies and return types stay as they are. That includes the covariant ones such as NewsFragmentPresenter newP(), and NutritionFragment returning null. The compiler catches any missed override. A test should check that the screens still inflate their layouts and call their presenters the same way as before.